The presenter that the settings screen uses to log the driver out is called `DriverAccountPresenter`, and the call that starts it is `requestData()`. Neither name says that it logs out, so the settings logout flow reads as if it loads account data. The class and its entry point should be named for logging out, so that callers read clearly.

Right now `SettingActivity.logout()` builds a `DriverAccountPresenter` with a `DriverBaseDataCallback14` and calls `requestData()`. Inside, that presenter holds a `LogoutRequester` model built as a `LogoutRequest`, and `requestData()` only calls `model.logout(getProvider(), this)`. It passes every result back to the view unchanged and detaches when the request finishes. So the only thing it does is log out, and the generic account-style name hides that. I rename the class to `LogoutPresenter` and the method to `logout()`, which matches the model's own `logout` call. I leave the `DriverAccountView` interface it implements as it is, because renaming that would touch more code and is not needed here.

All behaviour stays the same. The callback body in the settings screen is untouched: onCancel still hides the loading dialog, opens login and stops both background services, and the screen is still not finished. The import and the call site in `SettingActivity` have to follow the new names. Other places that use `DriverAccountPresenter` or `requestData()` still need a look so the build does not break. A compile check is the main test, along with confirming that logout from settings still reaches onCancel as before.